The printing code in PagePrinter uses a bare `i` as the page parameter of both `printPage` and `scalePage`. That makes it hard to tell, when reading the sizing and scaling logic, which page number is meant. In `printPage` especially, it is not obvious that the value is the first page of the job. The code should say what these values are through their names, with no change in behaviour. This is part of a wider naming cleanup across the viewer and converter code.

Right now `printPage(FxDecoder decode_pdf, GuiHost currentGUI, int i)` takes the page as `i` and uses it several times. It sets the page number, decodes that page, and, when `printSettings.isPageSizeFromDocument()` is true, reads the page width and height through `getPageData()` to choose the paper. `scalePage(ViewerDisplay, PageLayout, int i)` also takes `i`. It divides the printable width and height by the visible width and height of that page, then passes the computed scaling back through `setPageScaling`. A name like `i` reads as a loop counter, which these are not.

I am renaming the parameter of `printPage` to `firstPage`, since the method decodes and sizes paper from the page it is handed. I am naming the one in `scalePage` plain `page`, since it only scales whatever page it is given. I keep the change to parameter names only. Changing signatures or adding fields would widen the work for no gain. Every use inside each method has to be renamed in step. I probably also need to check the callers in this class to confirm what they pass to `printPage` really is the first page of the job. If it is not, `firstPage` would mislead, and a neutral name would be better. The related files in this cleanup get the same treatment, for example `c` becomes `pagePane` and `pageInfo` becomes `documentInfo`.

Behaviour must stay identical. A test only needs to confirm that printing still decodes the same page and applies the same paper choice and scaling factor as before, which an existing print-flow test should already cover.